The downloads list adapter refers to the ads SDK only through unreadable short package paths for its interstitial field, its ad request, and its ad load. This makes the code hard to read and maintain, and it leaves the adapter out of step with the sibling adapters being moved to the public Google Mobile Ads API. The adapter should use the readable public ad request and interstitial types and keep the current behaviour: load once per adapter, then show the ad before opening a book.

Right now DownloadsAdapter declares interstitialAd as c.f.b.b.a.y.a_2. In its constructor it builds a request by wrapping a c.f.b.b.a.e_2.a_2 builder in a c.f.b.b.a.e_2, then calls the static c.f.b.b.a.y.a_2.a with the context, the interstitialId string, that request and an InterstitialLoadCallback. The names are unclear. InterstitialLoadCallback is moving to extend InterstitialAdLoadCallback and will assign an InterstitialAd into adapter.interstitialAd, so the field has to become com.google.android.gms.ads.interstitial.InterstitialAd or that assignment won't compile. I'll make the request with AdRequest.Builder().build() and load with InterstitialAd.load. The arguments and their order stay the same, so the load still begins once when the adapter is constructed. The field's documented contract also holds: it is null until the load callback fills it, and null again after a failure or after the ad is shown.

I'm following the same pattern as ContinueReadingAdapter and MediumAdapter so all three adapters read alike. I'm also giving DownloadHolder a final adapter field bound to DownloadsAdapter.this for the click listener, which matches the other holders. The click path and InterstitialCallback2 probably call show and a null-out through the old short method names, so those need checking as well. A test should confirm two things: the adapter requests exactly one interstitial when it is constructed, and a load failure leaves interstitialAd null so a click opens the viewer directly.